Several flow collectors in the app's coroutine code declare a local holding the coroutine-suspended marker that is never read. Their imports exist only for that marker. This dead code clutters invokeSuspend, draws unused-variable warnings and misleads readers into thinking suspension is handled. The collectors should keep their behaviour and lose the noise.

In LastQuestionCollector.invokeSuspend, the first statement stores IntrinsicsKt.getCOROUTINE_SUSPENDED() in coroutineSuspended, and nothing in the method reads it. The method calls ResultKt.throwOnFailure, casts L$0 to DataStatus and branches on its status. It never suspends, so the marker is never returned. The fix is to delete the local and the IntrinsicsKt import that only it uses. I considered returning the marker somewhere instead, but no path suspends, so that would only invent behaviour. Before dropping the import I still need to confirm nothing else in the file references IntrinsicsKt.

The same dead local appears in sibling collectors such as SaveLevelCollector, QuestionsCollector and StoreUserScoreContinuation. Some spell it with CoroutineSingletons.COROUTINE_SUSPENDED, so I clean those up together. The change has no behavioural effect. A test that feeds each DataStatus state and checks the resulting state and the Unit return would be enough to confirm that.